The logout button handler on the unlock screen is hard to read. It copies the activity into a local, reads an unused request code, casts the data binding, and fetches the keyboard service by a bare string. I want the same behaviour with clearer code.

Today onClick copies this.activity into a shadowing local and reads UnlockAccessCodeActivity.REQUEST_CODE into `i`, which is never used. It casts getDataBinding() to CodeEntryBinding2 before calling getRoot(), and it asks for the keyboard service with the literal "input_method". None of this changes behaviour. It only makes the handler harder to follow. I'll drop the dead locals and use the field directly. I'll also switch to Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import.

Dropping the cast only compiles if getDataBinding() on this activity already returns the concrete binding type, probably through a generic base activity. I need to confirm that before relying on it. Otherwise I keep the cast. The instanceof guard around InputMethodManager stays as it is, so a null or unexpected service still skips hiding the keyboard quietly. The sibling reset listener and the code observers have the same pattern and should get the same cleanup so they stay consistent. A test should check that tapping logout still hides the keyboard on the root view's window and then shows the dialog.